The date-formatting helper used by the vehicle-affair list screens, including the repair list, and by the tour-record adapters is being consolidated under a different utility class. Callers should use the consolidated helper so the project builds and date formatting stays consistent across screens.

Today RepairListFragment formats mCalendarDay with DateUtils.formatDateByType(mCalendarDay, 0). On the first load, and only if the result is non-empty, it scrolls to the matching repair. isFirst is cleared afterwards, so later refreshes leave the scroll position alone. The need is purely organisational. The formatting helper is being consolidated into TimeUtils with the same formatDateByType signature. So I repoint the import and the single call and leave the first-load scroll logic untouched. I probably should not keep a DateUtils alias, because the point is a single home for the helper.

The same swap is needed in the sibling list fragments (other, fuel-up, maintain, insurance, annual inspection) and in the tour-record adapters. Those adapters also move their dp conversions to ScreenUtils2. Whether TimeUtils.formatDateByType treats type 0 exactly as before, including returning empty for unparseable input, still needs a look. A test should pin that type 0 yields the same string as before for a known day and an empty string for a bad one.